The ISO-TP request path breaks with real ECUs in two cases. First, when an ECU answers with a "response pending" negative reply (0x7F … 0x78), request returns that interim reply instead of waiting for the real answer. Second, a multi-frame answer to a functional OBD request (0x7DF) stalls, because flow control goes to the broadcast ID. Both must work, and flow control should allow the whole transfer without block limits or gaps.

Right now request clears rx, sends the payload and returns whatever the first recvPayload yields. A 0x7F reply whose third byte is 0x78 is not an answer, only a notice that the real one follows. So clearDtc and similar slow services see the pending reply. I'll loop while the reply has at least three bytes, starts with 0x7F and carries 0x78, and each time wait again using 5000 ms, the P2* window, not the caller's timeout. The ECU may announce pending more than once, so one retry isn't enough. A null result still ends the loop. A test should feed a pending reply and then a positive 0x54, and expect clearDtc to return just the 0x54.

In recvPayload the flow-control frame is blank() with 0x30 at off, so block size and STmin are really pad bytes. I'll set both explicitly to 0. It's also sent to m.txId. When that's 0x7DF, functional addressing, the answering ECU only listens on its physical ID, which is its answer ID less 8 (0x7E8 → 0x7E0), so I'll send it there. Taking the ID from m.rxId rather than from the received frame's ID is an assumption. It's probably fine for the OBD_FUNCTIONAL profile, but it needs checking. Tests should pin the exact FC bytes and the ID sequence 0x7DF then 0x7E0.